When the device turns to landscape on the My Books screen, the screen ends up stacking a second copy of the projects list over the first. A saved book then shows twice. After a rotation, My Books should show a single list, the same one the user had before, with each saved book listed once. Rotation is an everyday action, and duplicated entries look broken.

In onCreate, WDMyProjectsActivity always builds a new MyProjectsFragment from the intent extras and adds it to R.id.root_layout. On a configuration change, the fragment manager restores the fragment it saved, and then onCreate adds another one on top. That gives two lists, and the book "Beach" appears twice. The fix I want is to add the fragment under a tag, which I'll call TAG_MY_PROJECTS. When savedInstanceState is non-null, I look the fragment up by that tag and reuse it if it is a MyProjectsFragment. Only otherwise do I build and add a new one. I could skip the add whenever savedInstanceState is non-null, but that would leave myProjectsFragment null. drawerMenu.setCurFragment needs the real instance, so I fetch the restored one. The instanceof check covers a missing or unexpected fragment by falling back to a fresh add.

The test needs a way to rotate. I'll add AppTestSupport.rotate, which sets the "+land" qualifier, runs configurationChange on the activity's controller, and makes the recreated activity visible. It re-keys the controllers and openedFrom maps to the new activity so that back navigation still works. The test signs in, saves "Beach", opens My Books from the drawer, and rotates. It then asserts that "Beach" appears exactly once among the visible texts.